LottieDialogBinding can currently only be built by a caller who already has the text view and animation view found. It cannot be created straight from an inflated root view the way data binding normally binds a layout. It should bind directly from its root, like the other layout bindings.

Right now the class has one constructor. It takes the mapper, the root, the AppCompatTextView and the LottieAnimationView, and passes them to LottieTextBaseBinding. Nothing resolves those child views from the root. So binding infrastructure that calls a (component, root) constructor has nothing to call. I'll add a public (DataBindingComponent, View) constructor that runs mapBindings with 7 slots over VIEW_IDS. It delegates to a private overload taking the Object[] result, which casts slot 6 to the text view and slot 1 to the animation view. That overload then clears the root tag, calls setRootTag and invalidateAll. This follows the pattern the sibling bindings are getting, and it keeps the existing constructor untouched for current callers.

The slot indices have to agree with the VIEW_IDS entries, so that table needs a look. If an id is missing, the cast yields null or the wrong view. A test should inflate the layout, build the binding from the root, and assert that both fields are the expected non-null views. It should also check that the root tag is consumed.